When editing a unit of measure, users need to pick its SAT unit key for invoicing. Searching that catalog as they type should not query the database on every keystroke. The catalog should be read once and be available to the rest of the application for lookups.

AppContext holds the application-wide singletons: the session, preferences, the runtime service and the client cache (exposed under several aliases), plus startup values such as host. Nothing there holds the SAT units catalog (cat_sat_um). Without one, the unit search would probably have to hit the database on each keystroke. The new CatalogLoader reads the catalog once, possibly on a background thread, so it needs a shared place to live. The obvious home is a public static field in AppContext, next to the other shared state. I'm leaving it non-final because it gets assigned after startup, most likely from Main or wherever the loader is launched.

The main edge case is a failed load or one that hasn't finished. The loader logs errors, and getEntries retries on demand or returns an empty list. The field itself can still be null, though, if nobody has assigned it yet, so whoever reads it should probably check for that. I still need to find the startup code that creates and runs the loader and confirm it stores the loader in this field. A test should check that the unit search works from this field once the loader has run.